The DetailSource bottom sheet does not compile against the current shared code. ViewUtils.dpToPx returns an Int, but the sheet passes its result straight into float corner radii. BaseActivity is now generic and is referenced without type arguments. The options adapter's click callback is passed under an old parameter name. The sheet should build again, with its login options behaving as they did before.

In DetailSource the sheet background is a GradientDrawable. Its cornerRadii float array takes ViewUtils.dpToPx(16) for the top corners, and the divider's cornerRadius is ViewUtils.dpToPx(4). The new ViewUtils object delegates to uikit.dpToPx, which returns Int, so those expressions no longer type-check as Float. I could change dpToPx to return a float, but other callers probably rely on the Int result. The smallest fix is to add .toFloat() at each call here. The bottom corners are already 0F and need nothing.

The adapter callback is the other problem. Other callers now cast with activity as? BaseActivity<*, *>, because BaseActivity takes two type parameters. I use the same star projection in the lambda, and the showProgressBar and singleClickLogin calls stay as they are. The adapter's parameter for the click handler is named onCLick, capital L included. I match that spelling rather than rename it, since renaming would ripple into the adapter and any other users. I still need to confirm the exact name in the adapter.

A useful check is that the sheet compiles and opens with rounded top corners. Tapping a DetailItem should still show the progress bar and start single-click login. When the host is not a BaseActivity, the tap should do nothing.